The PLU pieces picker screen no longer compiles. The shared Compose components it uses, RemaButton and SPCartItemDiscountTag, have changed their parameter names, and the direct FontListFontFamily constructor for the italic subheader is out of step with the Compose text API. The screen should build again against the current component and font APIs and keep the same look and behaviour.

This file builds the PLU pieces picker. The save button is a RemaButton given its label through a `title` argument. The header builds an AnnotatedString and styles the product-description span with a FontListFontFamily wrapping the rema_italic font. The product image draws one SPCartItemDiscountTag per discount, passing `text`, `minWidth = 30.dp` and `fontSize = 17.sp`. Other screens, such as the finish-trip bottom sheet, now call RemaButton with `text`, so the shared components appear to have renamed their parameters, and this screen is left on the old names. The fix is to move the call sites onto the current signatures rather than add shims in the components. The shims would keep two names alive for the same thing.

I switch the font to the FontFamily(List<Font>) factory, which is the public entry point, and update the import to match. For the discount tag, the parameters are now `discountText`, `height` and `textSize`. I keep 30.dp and 17.sp, but I should check whether `height` fixes the height where `minWidth` only set a lower bound on width, since that could change how the tags look. Any other callers of these components need the same update. A compile run, plus a screenshot or UI check of the header italics, the save button and the discount tags, should confirm nothing changed visually.